When the channel SDK reports a successful login, the game page is handed the user id and token right away, with no check by our login server. The page should get the login result only after the server has confirmed the session, and still in the same form.

Today the login success callback takes `getChannelUserId()` and `getToken()` from the result. It builds a JSONObject with userId, appId, channelId and token, and posts it to the UI thread. There it logs the user id and calls `webView.loadUrl("javascript:getResult('login'," + jsString(...) + ")")`. Nothing outside the app ever sees the session, so the page trusts whatever the SDK callback produced. I want the callback to send app, sdk, uin and sess as query parameters through `sendRequestWithHttpClient`, and to let the server's answer drive the page. I still need to confirm that this helper exists, what base address it joins the query to, and that it works off the main thread.

The page contract must stay the same: `getResult('login', ...)` carrying appId, channelId, userId and token. So whatever handles the server response has to rebuild that JSON and load it on the UI thread, as the old code did. A test should start a local check-login server, call `qpopenapi.login()`, and poll with idling until the last loaded URL starts with the `getResult('login',` prefix. Polling is needed because the request runs asynchronously. The test should then parse the JSON and check appId, the channelId, a userId that matches the SDK login call, and a non-empty token.